The purchase test checks the offer detail screen's title, prices, savings, sold count, countdown and description, but never the offer's photo. A broken image download or display would go unnoticed. The test should confirm that the offer photo actually loads and appears.

Today the test in CompraTest opens the detail screen and asserts the savings text, the "37 vendidos" label, the timer format and the webview HTML. It says nothing about the imgDetalheOferta view, so the image path from URL to bitmap is untested. The picture is probably fetched in the background, like the timer that needs espera. A plain assert right after opening would race the download, so I poll with espera until the view holds a bitmap.

I check that the bitmap's width is 320. That shows the served test picture was decoded and set, not some placeholder. This probably assumes the fake server's image really is 320 wide, which needs a look. While polling, the drawable may be null or not a BitmapDrawable, and the cast or call would throw. I need to check that espera treats such an exception as "not yet" rather than as a failure. The new OfertasTest file imports BitmapDrawable and checks list thumbnails, which suggests it follows the same pattern.